The promo code screen, which shows active and expired/used gift cards in two tabs, has to bind to a different variant of the tabbed pager layout. Its layout binding needs to match that layout so the screen keeps building and displaying both tabs correctly.

PromoCodeActivity holds a nullable binding field typed as TabbedPagerBinding, which is generated from the shared tabbed pager layout, and uses it to host two GiftCardFragment tabs. The work elsewhere probably moves this screen onto a separate layout variant, so the generated binding class name changes. The activity has to import and declare the matching class, TabbedPagerBinding4, or it will not compile against the new layout. The choice is to switch the type and not keep the shared binding, because the screen is meant to inflate its own variant.

The field and import are the only lines that name the type here. The inflate call and any view ids the activity reads, such as the pager and tab views, still need checking against the new layout. A quick check should open the screen and confirm both tabs, active and expired/used, render and switch correctly.